The in-game expedition menu no longer builds. Its four tiles (available, ongoing, achieved and lore expeditions) are built from a menu-button type that no longer resolves. The grid layout also calls a cell method named `n(...)`, whose purpose is unclear and which libGDX cells probably don't offer. I want the window to compile again and to use the same shared menu tile as the forum overview window. It should keep its 2×2 grid of 700×450 tiles, with a 20-unit scaled gap to the left of the second column, and each tile should still open the selection window.

Right now `ExpeditionMenuWindow` declares `freshButton`, `startedButton`, `endedButton` and `loreButton` as `MenuWindow.MenuButton`. It builds each one with the skin, a translated title, a drawable name such as "menu-ig_expeditions-available", and a translated details string. Each button gets a `ClickListener` that ends by routing selection to the `ExpeditionSelectionWindow` through `content.setSelectionListener`. In `menuTable`, the second tile of each row is added with `.n(UiScale.xDimension(20f))`. The name is unclear. Given where it sits, between two 700-wide cells in a row sized by `menuTable.row().size(...)`, it is clearly meant to be horizontal spacing between the columns.

The window fails for two reasons. The `MenuWindow.MenuButton` reference points at a type the rest of the UI has moved away from: `ForumOverviewWindow` has the same problem with `MenuWidgets.MenuButton`. And `n(...)` is probably not a method on libGDX's `Cell`, so it would not compile anyway. The forum window builds the same kind of tile, with the same four-argument shape (skin, title, icon drawable, details), and it is moving to `MainMenuWindow.MenuItem`. So I'll switch the field type and all four constructions here to `MainMenuWindow.MenuItem` with the same arguments. I also need to check that `MainMenuWindow` and its nested `MenuItem` resolve from this package, since another part of the UI now imports a `MainMenuWindow2`. I don't want this window pointing at a class that is being phased out.

For the spacing, `padLeft(UiScale.xDimension(20f))` expresses the intent directly. I'll put it only on the right-hand cell of each row, so the left column stays flush and the gap sits between the tiles. I'm considering `space` or `spaceLeft` as alternatives. They would also work, but the forum overview makes the same call with `padLeft`, and matching it keeps the two menu screens visually consistent. The first row keeps its `padBottom(UiScale.yDimension(20f))`, so the vertical gap between rows stays as it is.

Nothing else in the window should change. The click listeners, the title's colspan of 2 and the close button stay untouched. `MenuItem` needs to extend a scene2d actor that accepts `addListener`, which it must already do since the forum window relies on that. The drawable names are unchanged, so the skin still has to provide the four "menu-ig_expeditions-*" regions. A missing region would show up as a runtime skin lookup failure, not a compile error.

A test should confirm that the window builds against a test skin without exceptions and that `menuTable` contains four menu items in two rows. The second cell of each row should carry a left padding equal to `UiScale.xDimension(20f)` and the first should carry none. Simulating a click on each tile should leave the selection listener set to the expedition selection window.